The setters on the password-recovery request models, such as VerifyRecoveryPinRequest, take a parameter called `str`. That name says nothing about the value and makes call sites and IDE hints hard to read. Each setter's parameter should carry the name of the field it sets, with behaviour unchanged.

VerifyRecoveryPinRequest has three setters, setEmail, setPin and setPasswordRecoveryId. Each takes a String named `str` and assigns it to the matching field through `this`. The code works, but the generic name hides meaning in parameter-info popups and reads poorly next to the getters. The fix is to name each parameter after its field (email, pin, passwordRecoveryId). The setters already write through `this.`, so the shadowing is harmless. I keep the setters as they are and do not switch to a constructor or builder, because that would change how callers build these requests. This is meant to be a readability change only.

The same `str` pattern runs through sibling models: the other recovery requests and responses, the wallet-bytes email and create requests, SetTrustedEmailRequest and UpdatePasswordModel. I rename those in the same pass so the convention is consistent. Renaming a Java parameter changes no signature, serialization or behaviour, so no new tests are needed. Existing tests and a compile should pass as they do now.